When step two of adding a deal has an income tax amount and payer filled in, and the tax option is then switched back to 无, the saved deal still carries that amount and payer. A deal saved with no income tax should send an empty tax amount and payer.

While building `dealBean` for saving, the code sets `setPersonalTaxAmount` from whatever text is left in `mEtIncomeTax`. It sets `setPersonalTaxPayer` to "1" or "2" from `mRbIncomeTaxPayOne` and `mRbIncomeTaxPayTwo`. It does both without checking whether income tax is selected at all. So if a user types a tax, picks a payer and then switches back to 无, the hidden field text and the still-checked radio button go into the saved deal. I plan to delete this unconditional block rather than clear the inputs when the option toggles. Clearing on toggle would still leave this write as a second, unguarded source of truth. I still need to confirm that the amount and payer are set elsewhere in this method only when tax is chosen, and that "0", "" and "" come through for the 无 case.

The test should go through that exact path. Choose the tax option, type 2, choose the seller as payer, then let the step-two fill switch it back to 无 and save. It should assert that the stored deal has `personalTax` "0" and empty `personalTaxAmount` and `personalTaxPayer`. A deal saved with tax selected should probably still keep its amount and payer, and that is worth checking too.